The EPG channels dispatch path no longer compiles against the current fragment, view model and response APIs. When the channels list has been shown, the code still reaches for the old flow tracer holder, the old performance tracer, old field names on the check-marker response and an old disposable-container call, none of which match what those classes now expose. The branch needs to line up with the renamed members so the build works again, and so the "channels showed" event, the trace stop and the optional scroll-to-position behave as they did before.

In case 5 of DispatchRunnable, the target is cast to EPGChannelsFragment and the payload to CheckMarkerResponse. The code records a CHANNELS_SHOWED step on the current app flow trace if one exists, finishes the "epg_channels" perf trace and stops both load timers. If the response asks for a scroll, it builds a ScrollToPositionRequest from the adapter's current list and the response item and subscribes. It then adds that subscription to the view model's composite. Otherwise it clears scrollInProgress. The references it uses (appFlowTracerHolder, currentTrace/step with AppFlowStep, perfTracer.finishTrace, needsScroll, item, compositeDisposable.c) are the stale part.

I keep the logic the same and only retarget names. The tracer now comes from fragment.focusManager. I call epgTrace() and send ChannelsShowed.INSTANCE through onEvent, which means swapping the AppFlowStep import for the ChannelsShowed one. The perf stop goes through fragment.scrollHelper.stop with the same "epg_channels" key. The response fields become needScrollToPosition and responseAdapterItem. The subscription goes into viewModel.disposables via add. Local names like appTracer and perfTracer now read a little oddly against focusManager and scrollHelper, but I keep them rather than widen the change. I don't add a fallback path for the old API, since it would only hide mismatches.

The null case stays as it is: when no trace is active, the event is skipped. A test should cover both branches. With needScrollToPosition false, scrollInProgress goes to false at once. With it true, the request carries the current list and responseAdapterItem, and the subscription lands in disposables, so clearing that container stops it. Both timers should be stopped in either branch.